Screens call `ViewFinder` to show success and error messages. The name suggests finding views, so it is misleading, and the message helpers are hard to find. Every screen that shows these messages should use a clearly named toast helper, with the same behaviour as today.

In this activity, `onRequestFinish` stops the pay button's loading state and shows `success_do` through `ViewFinder.showSuccess`, then sets RESULT_OK and finishes. `onCancel` stops loading and shows `error_server` through `ViewFinder.showError`. The calls only show messages and have nothing to do with finding views, so the class name misleads. I am moving both calls to a `Toasts` class under `util` with the same `showSuccess`/`showError(context, message)` signatures. That makes this a pure rename at each call site, and the order of loading reset, message, result and finish stays as it is.

The same swap is needed in the other activities: Journeys, AdminPosts, Tour, TourNew, Checkin, Profile and more. I should also check that nothing still imports `ViewFinder`. CheckinActivity's `showServerError` calls `showSuccess` with an error string. A rename should not quietly change that, but it probably deserves its own fix. A test should confirm that the same messages still appear at the same points.